The audio intro dialog depends on unclear references for its base dialog class and its default dismiss callback. These should point at the app's own dialog base and a clearly named do-nothing default, so the fragment is readable and builds against the shared pieces other dialogs use.

Right now AudioIntroFragment extends c_2, imported from Db, and its dismissAction starts as ie.e_2(19). Both names are unclear, and nothing about them says what they do. What the default actually needs to be is a callback that does nothing until the owner replaces it. The index 19 tells apart which default it stands for. I am bringing in app.dialog.BaseDialogFragment, aliased as c_2, so the class header stays as it is. For the default I use a small DefaultAction class in a new actions package. Its invoke is empty and it keeps the index. I am also importing app.audio.DialogContent as AudioIntroFragmentContent, probably for the compose content inside onCreateView.

Keeping the c_2 alias keeps the edit small. Renaming the superclass everywhere would be a broader cleanup. I should check that BaseDialogFragment offers whatever the fragment relies on from its old parent, and that DialogContent exists in app.audio. Other dialog fragments are moving to BaseDialogFragment as well. A test should confirm that invoking the default dismissAction has no effect and does not throw, and that the fragment still inflates its ComposeView.